The failed-search path is buried in the generic selection dispatcher's default branch, so any unrecognised kind there silently treats its arguments as a failed search. The image explorer's work should live in one place, with the dispatcher handling only its own kinds.

Today DispatchTask's default branch casts first to ImageExplorer, second to a String message, third to ImageSearchAdapter and fourth to SearchBinding. It toasts the message through explorer.pageTransformer, clears isLoading, re-enables cardClear, cancels its animation and restores the x_2 icon. Because it is the default, any kind that does not match an explicit case falls into these casts and is handled as a failed search instead of being ignored. The explorer's other tasks are spread across UiTask, TaskDispatcher kind 18 and ActionRunnable in the same way.

I am moving this failure handling into the explorer's own runnable, where "any other kind" means a failed search. The search callback can then post it with the explorer, message, adapter and binding. I am dropping the branch here instead of giving it an explicit case number, so the dispatcher no longer depends on the image search types. Once it is gone, an unmatched kind does nothing. Callers that build DispatchTask with the old default kind still need to be found and pointed at the new task. A test should confirm that a failure still toasts the message, resets isLoading and re-enables the clear button with the x_2 icon.